Repeat intervals that are longer than the next time unit (for example 300 seconds, 180 minutes or 72 hours) need to be honoured in full. An action should not run early because its interval gets cut short. This guarantee needs test coverage.

The existing tests for `ActionsDateUtils` only use intervals shorter than the next unit, such as "30" seconds against `now` and `now - 3 * MINUTE`. Nothing pins down what happens when the interval string exceeds 60 seconds, 60 minutes or 24 hours. That is the range where a range check could wrap, compare only one calendar field, or clamp to the unit's maximum. A misbehaving check would let the action run well before its interval has passed. I still need to look at how `canExecuteInSecondsRange`, `canExecuteInMinutesRange` and `canExecuteInHourRange` compute elapsed time. No production code is changing, so what I want here is a regression test that locks the behaviour in.

For each unit, the test should pick a last-run time that is past one full "next unit" but still inside the configured interval. That means two minutes against "300" seconds, two hours against "180" minutes, and two days against "72" hours, and each call must return false. If any check wrapped or clamped to the next unit, the elapsed time in that case would exceed the clamped value and the call would wrongly return true. I reuse the `MINUTE`, `HOUR` and `DAY` constants the tests already use, and `System.currentTimeMillis()` as the reference time, like the neighbouring test.